The list divider decoration doesn't work: its drawing code never runs as a RecyclerView item decoration, and its default drawable points at a resource holder that doesn't fit the app's own resources. Rows should show a divider beneath each one, using the app's divider drawable.

Today DividerDecoration extends RecyclerView.ItemDecoration, but its drawing logic sits in a method called `k`. The name is unclear. It doesn't match any ItemDecoration hook, so RecyclerView never calls it, and the `override` probably doesn't even compile. Renaming it to `onDraw` with the same Canvas, RecyclerView and State parameters puts the existing loop where RecyclerView expects it. That loop draws below each child across the padded width. I'm choosing `onDraw` rather than `onDrawOver` because the divider belongs under the content, not on top of it.

The default `drawableId` comes from `app.ui.res.DrawableRes.divider`. The other code being added alongside uses `seat.code.galnotec.R` for drawables, so I'll switch the default to `R.drawable.divider` and import that R. I still need to confirm a `divider` drawable actually exists there. The null-drawable guard stays, so a missing resource gives no dividers rather than a crash. A test should check that a divider is drawn for each visible child, and that nothing is drawn and nothing throws when the drawable resolves to null.